In SingleManager.destroy(), the local variable holding the detached map is called `array` and its entry set is called `sets`. Neither is an array or a set of sets, so the names mislead readers. They should describe what they actually hold, with no change in behavior.

Right now destroy() copies mSingleMap into a local named `array` and nulls the field first, so getSingle called from a destroy callback returns null. It then takes the entry set into `sets`, walks it with an iterator, calls destroy() on every value that is Releasable, and finally clears the local map. The names come from some other shape of data. A map named `array` makes a reader stop and check whether a conversion happened, and `sets` suggests a collection of sets. I'll rename them to `singleMap` and `entries`, to match the field and what entrySet() returns.

This is only a rename inside the method. The detach-then-destroy order, the Releasable check and the final clear() on the local reference all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass untouched. If there is a test for destroy(), it should keep confirming that Releasable values get destroyed and that getSingle returns null while destruction is in progress.